If anything asks GalleryManager for its gallery configuration before the gallery has been initialised, the root path is null and building the config crashes on new File(null). The config should instead fall back to the app's own folder, SomeGalleryCN on external storage, so early callers get a usable location.

Today GalleryConfigBuilder leaves rootPath unset. The GalleryConfig constructor's comment warns that rootPath must be set, because new File(null) throws NullPointerException. A caller reaching GalleryManager.getGalleryConfig() before init probably ends up building a config from a builder with no root, and it blows up. Rather than making every caller guard against this, I want the builder itself to start rootPath at the external storage directory plus "/SomeGalleryCN". Init can still override it through the builder, and albumName, noMediaName and exportName keep their defaults. With that in place, the "must be set" sentence on the GalleryConfig constructor goes, and the builder's comment notes the new default.

The test in AlbumGridTest pins this down. By reflection it saves the static galleryConfig field, sets it to null, and asserts that getGalleryConfig().getRootDir() equals new File(Environment.getExternalStorageDirectory(), "SomeGalleryCN"). It restores the saved value in a finally block so later tests are unaffected.